The selfie overlay's view binding has no way to attach to the custom overlay view itself. The overlay's layout is a merge layout inflated straight into the overlay, so there is no separate root view to bind from. The overlay and the selfie capture fragment need typed access to the back icon, capture button, help icon, title and hint texts, and spacer. If a required view is missing, the failure should say which id it is.

Today SelfieOverlayBinding only holds its views and returns its root from getRoot. It cannot be built from an EvidenceSelfieOverlay instance. Because idk_evidence_selfie_overlay is a merge layout, its children become direct children of the overlay. The binding therefore has to search the overlay for each view and use the overlay itself as the root. The overlay code already reads viewBinding.helpIcon, captureButton, titleText, hintText and spacer. The capture fragment wires its close handling through selfieOverlay.viewBinding.backIcon. So the binding's field names must line up with those.

I'm adding a static bind that takes the overlay and calls ViewBindings.findChildViewById for back_icon, camera_button, rotate_head_icon, top_hint, spacer and top_title in turn. It tracks the id currently being looked up. If any lookup returns null, it throws a NullPointerException whose message includes getResourceName of that id. A generic bind(View) would also work, but taking the overlay type keeps the root correctly typed. That matters now that the overlay class is internal. A test should check three things. Inflating the overlay yields a binding whose root is the overlay. Each field points at the view with its expected id. If a layout lacks one of these ids, the exception message names that id.